The uid entity has been consolidated onto `Uid2`, and most of the code now works with it. The shared parcel creator still rebuilds uids through the old `Uid` type, though. That affects account switching, social bind and registration, sloth, the upgrader, auth SDK parameters and token results. The objects it builds and the code that reads them back therefore disagree on the uid type. Every parcelled object that carries a uid should come back with the same uid entity that the rest of the library uses. This keeps cross-process handoff and restored state working without type mismatches.

The creator switches on an index. For several cases it reads a uid straight from the parcel through `Uid.CREATOR.createFromParcel`:
- `SetCurrentAccountProperties`, `SocialBindProperties`, `SlothViewModel`, `UpgraderExtras` and `TokenResult` read it unconditionally.
- `SocialApplicationBindProperties`, `SocialRegistrationProperties` and `AuthSdkParams` first check an int marker, where 0 means null and nothing follows.

Each uid is read inline between its neighbours, so its position in the read sequence matters as much as its type.

Elsewhere the uid has already moved to `Uid2`. Performers such as `ChallengeLogoutPerformer`, `GetLocationIdPerformer` and `MasterTokenTombstonePerformer` now cast `method.uid.value` to `Uid2`. `ManagingPlusDevicesProperties` holds a `Uid2` field. `Uid2` itself carries the `Parcelable.Creator` built from `ParcelableCreator(11)`. The constructors these cases call probably expect `Uid2` as well now. If so, handing them an old `Uid` either fails to compile or produces objects whose uid does not match what downstream code casts to. That is the gap to close.

Kotlin files get away with importing `Uid2 as Uid`, but Java has no import alias. Here I have to name `Uid2` directly, in the import and at each creator call and local variable. I could keep `Uid` and convert afterwards, but that adds a translation step at every call site for no gain. It would also leave two uid types in circulation, which is exactly what the consolidation is removing. Reading straight into `Uid2` keeps the creator a plain mirror of the writers.

I am changing only the type here. The order of reads stays as it is, and so do the null markers, the `valueOf` calls on `PassportTheme` and `AuthMode`, and the class loaders passed to `readParcelable`. The comments about ordering and the null marker still hold.

The real risk is the wire format. `Uid2`'s creator has to read exactly what the corresponding `writeToParcel` methods write: probably the environment followed by the long value. Otherwise every field after the uid shifts. I still need to check that the writers of these classes use `Uid2.writeToParcel` too. I also need to check the cases past index 16 and any other creators that this change does not touch for remaining `Uid` references.

Tests should round-trip each affected class through a `Parcel` and compare field by field. That pins down the uid's type and value, and that the fields after it, such as `ProgressProperties`, `AuthMode` and the trailing strings, come back intact. For the three nullable cases, one test should write a null uid and another a present one. The null case proves the 0 marker is honoured and nothing extra is consumed. A cast check on a performer's `method.uid.value` after unparcelling would also confirm that consumers receive `Uid2`.